The ad-binding code in this video ad adapter loads images through Glide calls with unclear short names (W, aF, aI, aJ, c, and in one place iB and aE). They do not tell a reader what each step does, and they likely won't compile against the Glide library the project uses. Sibling adapters such as VideoAdAdapter2 have the same problem. The image loading here should use Glide's ordinary readable request-building calls. The observable behaviour must stay the same: configured ad logos, cover images, and the default placeholder and error drawables.

Three places in this adapter build Glide requests. The GDT path loads a configured logo from the "sp_ad_icon_gdticon" preference into gdtLogo, but only when the string is non-empty. It then loads finalImgUrl into imageView with ico_image_load_default set twice. The Baidu path does the same with the "sp_ad_icon_baiduicon" preference and imgUrl. A third spot loads imgUrl into adSmallImage through MyApplication.getSingleton() rather than the adapter context. That chain has an extra step before a single drawable call. What each short name means is unclear on its face, so I have to settle the meaning before rewriting anything.

Reading the chains as a pattern: the entry point takes a context, the next call takes a URL, and the last call takes an ImageView. That makes them with, load and into. The two calls that both take ico_image_load_default map to placeholder and error, in that order. The same pattern appears in VideoAdAdapter2, so I am reading the chains consistently across adapters. In the adSmallImage chain, the no-argument call after load fits asBitmap. The single drawable call after it is then the placeholder on the bitmap request, which is why it has a different name from aI. I keep that request with a placeholder and no error drawable, as it is now, rather than making it match the other two chains. Adding an error image would change behaviour, and that is outside a rename.

I am deliberately changing only the Glide calls. The ad SDK calls next to them (gdtAd.P, brandAd.M, the brandAd.E* getters passed to AdReportApi.reportAdShow) also have unclear names. They belong to a different library, and guessing their meaning here is risky, so they stay untouched for now. The empty-string guards on the icon preferences stay as they are. So do the choice of context versus application singleton, and the comment about shows being reported on every bind. The other adapters, including the three-image branch in VideoAdAdapter2, need the same rename, and the project's Glide dependency version probably needs a check to confirm that asBitmap sits after load in its API.

For tests, the main check is that the module compiles against Glide. Beyond that, an instrumented or manual check should confirm a few things. An empty icon preference leaves the layout logo as it is. A configured icon appears. A failing image URL shows ico_image_load_default on the GDT and Baidu rows. adSmallImage shows the placeholder while its bitmap loads.